The game tests cover solving a quiz by typing, but they do not cover two flows. One is revealing every letter through hints until the answer is complete. The other is the solve that pushes the total to 300 and unlocks the medium pack. Both involve point, hint and counter bookkeeping that can regress without anyone noticing, so I want regression tests that pin down what the user ends up seeing in each case.

The test class already has helpers for this: openEasyQuiz, spell, awaitSolved and next. The existing typed-answer test checks that howManyQuizesSolved and the HOW_MANY_QUIZES_EASY_SOLVED preference reach 1. Nothing yet exercises the hint button (buttonNewLetter) filling the whole answer. A fully hinted answer has to be treated as a solve, and the dialog then leaves through buttonNextHint, not buttonNext. The first test uses five clicks for a quiz that opens as GMAIL in the other test. That should fill it, and I compare wskazowkaLista with userAnswer to confirm it. After the solve, the next image's content description should be GOOGLE, points show "3", hints show "6", and the solved count is 1. I take those values as the expected behaviour, and I need to confirm them against the starting values in GameActivity.

For the unlock, I seed HOW_MANY_QUIZES_SOLVED at 299 through SharedPreferences with commit, so it is written before the activity reads it. Then I spell GMAIL and go through buttonNext and buttonOkUnlockNewPack. The test asserts the count becomes exactly 300 and the hint display reads "31". That means the unlock grants twenty hints on top of what the user already has. Seeding the preference is better than solving 299 quizzes, and checking the displayed text covers both the award and the UI refresh. I use awaitSolved because the solve is probably saved asynchronously.